The train search result screen does not build. Its view fields carry `@BindView` annotations with no view ID, which ButterKnife cannot resolve. The same problem affects many other screens and list view holders. On top of that, the Indonesian day-name table used to prefix departure dates is imported from two different packages under two different field names: `names` here and `days` in the train booking fragment. Each screen should bind its fields to real layout views. There should be one shared day-name table, indexed from Sunday, so the train flow compiles and shows dates like "Minggu ,<date>".

In `TrainSearchResultActivity` every bound field has a bare `@BindView`. That includes `list_not_found`, `list`, the station code and date TextViews, the passenger count fields, and the sort icons, labels and buttons. ButterKnife needs an ID argument on each annotation, so the activity cannot compile, let alone bind. The date header depends on `DayNames`, but this file imports it from a `common` package and reads `DayNames.names`. `TrainFragment` imports it from a `constant` package and reads `DayNames.days`. Two references to what should be one table can't both be right, and that split is the second reason the train flow is broken.

For the day names, I want one class that both callers use. It should sit beside `AppUtils` in the `util` package and expose a constant named in constant style, `NAMES`. I considered keeping one of the existing locations and renaming the other caller to match. But neither `names` nor `days` reads as a constant, and util is where the shared helpers for these screens already live. Every call site indexes with `get(Calendar.DAY_OF_WEEK) - 1`. `DAY_OF_WEEK` runs from 1 to 7, so the table needs exactly seven entries starting with Sunday: Minggu through Sabtu. A shorter table, or one starting on Monday, would throw or shift every label by a day. The existing comments still mention `names` and `days`, so they should probably be updated to match.

For the bindings, most fields map directly to layout IDs with the same name, such as `R.id.list`, `R.id.icon_sort_harga` and `R.id.button_kursi`. For `stasiunAsalCode`, `stasiunTujuanCode`, `tanggal_kereta`, `jumlahDewasa` and `jumlahBayi`, I only have raw integer IDs. Those work only if they match the generated resource values. Named `R.id` references would be sturdier, and that still needs a look. The same missing-ID problem runs through the other activities and item view holders, including `Register`, `ProductSheet`, `MenuBinder`, `SplashScreen` and `VirtualAccountActivity`. Each needs its IDs filled in too, or the module still won't build.

A test should check that a known Sunday renders with the "Minggu" prefix and a known Saturday with "Sabtu", which pins the table's order and length. An instrumented launch of the search result activity should confirm that every bound view is non-null after `ButterKnife.bind`. That would catch any integer ID that doesn't match the layout.